In the stream detail screen, a direct stream plays in the JW player, but the screens opened over the detail don't fit with it. Opening comments while the video plays should give the comments the space below the header, with the player and the video info hidden. Going back from comments should return to the playing video, not the thumbnail. Pressing back on the detail itself should close it at once. Without this, comments and playback crowd or replace each other and back navigation is confusing.

Right now `playVideo` calls `clearBackStack()`, which drops the thumbnail fragment, then adds a `JWPlayerView` straight into `frameContainer`. Any screen opened later, like comments, goes into the same container. Nothing hides `linearContent` or the player when that happens, so the info and the player stay on screen under or beside the new fragment. With the thumbnail gone, the back stack no longer has a stable root, so backing out of comments probably doesn't land cleanly on the player. I'd rather keep the thumbnail as the root entry and only hide its view when playback starts. Then the back stack count tells me reliably where I am: exactly one entry means the detail itself.

I'll register a back-stack listener in `onCreate` that toggles three things on that count. It shows or hides `linearContent`. It sets the container's weight to 0 when the detail is showing and 1 otherwise, so an opened screen takes the room below the header. It hides or shows the player, which may still be null before play.

The thumbnail's view stays hidden when the player comes back, because only the player's and `linearContent`'s visibility is toggled. Since the root entry must never be popped, I'll override `handleBackPressInThisActivity` to finish the activity.

A test should cover the whole sequence:
- play the video, and check the JW player is the container's second child;
- open comments, and check neither the player nor `linearContent` is shown;
- use the comments header back, and check the player is shown and `relativePlay` is not;
- press back, and check the activity is finishing.

The like/comment check that lived in a separate detail-activity test can fold into this one.